Reward code across the game grants items by passing bare numeric type codes, such as 0 for coins and 6 for a random gem. Nobody can tell what a call grants without looking up the shop's type table, and renumbering a type silently breaks these call sites. Every reward call should say by name which shop item type it gives.

In the ad-reward callback in GuangGao, onBuySuccess creates an Item with a literal 0 and stores it in a local variable `item` that nothing reads. The 0 only means "coin" because Item.shopString checks type == 0 and returns the coin entry. The same literals show up in Teach, GemRandom and g_BossDie, and shopString compares against 5 and the range 7..11. The fix is to point every one of these sites at the named type constants on g_Shop, which is where the shop's item types live. I don't want to add a second set of constants in Item, because then two lists would have to be kept in step.

For this file, that means importing g_Shop and calling new Item(g_Shop.type_Coin, 1). I'll also drop the unused local and keep the constructor call for its side effect of granting the coins. Behaviour should stay exactly the same, and that depends on g_Shop.type_Coin being 0. A test should check that this ad reward still yields the same shopString coin entry as before.